The adapter in SequentialPicker implements an interface from the list-animations library whose name is a meaningless single letter, `b`. That makes the code hard to read and fragile. It should implement a clearly named insertion interface from the library, with no change in behaviour.

MyArrayAdapter extends ArrayAdapter<Item> and currently implements com.nhaarman.listviewanimations.b<Item>, written out fully inline. The single-letter name `b` says nothing about what the contract is. It probably exists so that AnimateAdditionAdapter can insert items into the underlying adapter. I want the adapter to declare a readable, properly imported interface, Insertable<Item>, with the same contract.

I am giving the interface a real name in the library package and importing it, rather than keeping the qualified odd name or adding a local alias interface. That keeps a single type that AnimateAdditionAdapter already expects. The library side has to declare Insertable with the same method signatures, and every other implementer or reference to `b` needs to move over, which I still need to check across the project. MyArrayAdapter's insertion method body stays as it is. A test should confirm that wrapping MyArrayAdapter in AnimateAdditionAdapter still compiles and that items insert at the expected positions.